The errand forms tests do not cover the queue errand as users reach it from the home screen. A user on the errand home taps the "queue" tab in the bottom bar, picks a suggestion tag, and taps order. Only the queue price-rule and closed-city paths are tested, so a regression on this path would go unnoticed. The tag could fail to fill the content box, or the order could open with the wrong errand type or carry the trailing space into the order. I want a test that walks this path on the main activity and checks where it lands.

ErrandFormsTest drives individual errand screens directly. It starts CommonAddressActivity, PriceRuleActivity, SortSureOrderActivity and others with hand-built intents and checks their state. The queue errand is covered only from the order side: the price-rule test launches SortSureOrderActivity with a "content" extra of "queue". Nothing checks that the home screen gets there. The home screen is BeltanexMainActivity, whose bottom bar is the RecyclerView recycle_bottom. It shows the same-city fragment for a page tab, and that fragment offers quick tags that fill the content field before ordering.

The bottom bar is filled from the site decoration's footer. The main activity probably receives that as a List<Footer> over EventBus. The seeded page carries the site's own footer, not an errand one. So the test has to post its own footer: an index tab "send" with value "beltanex" and a page tab "queue" with value "pt_queue". That is easier and more explicit than changing the seed data. I'll add a small static helper that builds a Footer with the name, link type and value. It also sets the fixed shoptype "beltanex", the on/out colours, the background and used=1, so the adapter has everything it reads.

Robolectric doesn't lay out the RecyclerView on its own, so I measure it and lay it out at a fixed size before tapping child 1. Without that, getChildAt(1) is probably null. After the tap I look through the support fragment manager's fragments for a visible SameCityBuyFragment. Requiring isVisible matters: other SameCityBuyFragment instances may be in the manager but hidden, and checking the wrong one would prove nothing. In the fragment I check that the et_content hint reads "documents_hint", which is what the queue variant shows. Then I tap the second tag in the TagFlowLayout tablayout and expect the field to read "keys " with a trailing space, since that is how the tag is appended. Then I tap tv_order. If no visible fragment is found, the body of the if never runs and the test would pass quietly. So I keep the tags variable outside the loop and assert it is not null afterwards.

The next started intent must target SortSureOrderActivity. It must carry paotuitype 3, the queue type, and the content "keys". Comparing that to the field's "keys " checks that the trailing space is trimmed on the way to the order. That trimming is the easiest thing to regress, so it deserves an exact assertion. The settle durations (800, 300, 600 ms) give the activity, the event delivery and the fragment switch time to run, in line with how the other tests here use Screens.settle.

This needs new imports: Fragment, FragmentActivity, BeltanexMainActivity, SameCityBuyFragment, SortSureOrderActivity, Footer, TagFlowLayout, EventBus, ArrayList, List and assertNotNull. Since SortSureOrderActivity is now imported, the price-rule test can drop its fully qualified class name.

The values "documents_hint" and "keys" come from the test resources and seed, and they are worth checking there first. If the second tag isn't "keys", or the hint resource is named differently, the assertions need adjusting. The footer's value "pt_queue" also has to match how the fragment picks the queue variant, which still needs a look.